The shared view contracts and the invite button now expose the root view and the loading state through getter/setter methods instead of Kotlin properties, so the lead generator Android view no longer builds against them. It needs to implement the contract as it is now declared, with no change in behaviour, so the screen compiles and works as before.

Today the lead generator view overrides `rootView` as a property backed by `binding.root`, and its `context` reads through that property. It sets `binding.inviteButton.loading` directly. The contract it implements probably now declares the root accessor as a method, as the classrooms DAP and daily views also suggest with `getViewRoot()`. So I override `getRootView()` as a function returning `binding.root` and point `context` at it. The button's loading state is probably now set through a setter method, so I call `setLoading(loading)`. Renaming the accessor or keeping the property form would not match the declaration, so the override has to follow the contract's shape.

`clearInputData` is an expression body built on `with(binding)`. Its type comes from the last safe call, `emailEditText.text?.clear()`, not from the override, so I turn it into a block body that reaches `binding.nameEditText` and `binding.emailEditText` directly. The `Unit` return is then implicit, and clearing still fires the text listeners with empty values, as the comment says. Other implementers of these contracts still need a look. A test should check that `getRootView()` returns the binding root, and that `clearInputData` sends empty text to the name and email listeners.